In PackageInstallChecker, func_SendInstallInfo declares a local variable with the m_p prefix that the rest of the code uses for fields. This makes it read like shared state. It should be plainly local, matching the naming cleanup under way across the SDK, with no change in behaviour.

Today func_SendInstallInfo declares a local Mgr_ADInfoSender named m_pMgr_Sender. It assigns it to a new sender built from ctx, appID, notiView, idx, false and pakName, then calls func_SendADInstallInfo_WorkStart. The m_p prefix is the field convention. In the FocusM code, m_pMgr_Sender really is a field, and that method ends the previous sender before it starts a new one. Here the name suggests the same lifecycle, but the object lives only inside this call. Nobody calls func_SenderEnd on it or sets a listener on it.

I'll fold the declaration into the initialisation and call the variable sender. I won't promote it to a field, because nothing in this class tracks or ends earlier senders, and adding that would change behaviour. The arguments and the order of the calls stay the same, including the false PREINSTALL flag. Nothing outside the method refers to this local, so no other code has to change. A build check is enough, plus maybe a receiver test confirming that an install still triggers one send with the same parameters.